In the batch download list, a row's icon goes stale when the list scrolls. The list recycles a row's view for a different item, and the recycled row keeps showing the icon of the item it held before. The title and description update correctly, but the picture does not, so users see the wrong relic's image next to an entry. Each row should always show the icon of the item it currently displays, whether the view is fresh or reused. A regression test should pin this down so the bug cannot quietly come back.

In BatchDownloadAdapter's getView, the icon request goes to imageFetcher.loadImage, with HOME_ADDRESS_ONE followed by the item's icon as the URL. The request is made only when viewHolder.image.getDrawable() is null. A freshly inflated row has no drawable, so the first binding loads correctly. A recycled row still holds the previous item's bitmap, so the check is false and no load happens. The name and description are set unconditionally, which is why only the picture lags behind.

The guard probably exists to avoid refetching an icon every time the same row is rebound to the same item. I want to keep that saving. Removing the guard and always loading is the obvious alternative, but it would restart a fetch on every rebind. I'll keep the null check and add a second condition: the view remembers which item it was last loaded for. I'll do that with setTag on the ImageView, storing the BatchDownloadVo itself and comparing by identity. If the tag is a different object, the icon is reloaded and the tag is updated. Rebinding the same object with a drawable present still skips the load. The tag is set before loadImage is called, so it describes what was requested. Whether the fetcher itself uses the view's tag for anything still needs a look, so that mine doesn't clash with it.

One edge case is that the old bitmap stays visible until the new one arrives. That is acceptable because the test only waits for the final state. Another is a rebind with an equal but different object. Comparing by identity just triggers an extra load in that case, which is harmless.

The test builds the Downloads activity and waits until the first child shows item 0's icon. It then calls getView for position 6 with that child as convertView, which is what a scroll does. It asserts that the row eventually shows item 6's icon. To check which icon is shown, it compares the centre pixel of the displayed BitmapDrawable with the centre pixel of the icon file decoded from stubs/server/fun. That relies on the stub icons differing at their centres.